The event type with value 2 and its accessor are called "multi-day", but they actually mark timed events, the ones with start and end times. The name misleads readers, as in the past-limit caching on host slot sprites. The code should say what it means, with no change in behaviour.

Today `HostSlotSprite.onUpdate` computes `pastLimit` only when `bubble.isMultiDay()` is true. It sets it when the recurrence is present but `hasValidRecurrence` fails for the view's context. `isMultiDay()` just compares `type` against `TYPE_MULTI_DAY`, which is 2, next to all-day (1) and task item (3). The constant really marks timed events, so the field comment and the check both describe the wrong idea. I'm renaming the constant to `TYPE_TIMED` and the accessor to `isTimed()` in `CalendarEvent2`. Then I'm updating every caller: this sprite, `EditMoreEventFragment.updateStartTime` (whose comment now says the non-timed case is all-day), and `EditTimeSpanFragment`.

Keeping the value 2 means nothing about how events are stored or compared changes. The rename is purely about meaning. `EditTimeSpanFragment.isAllDayEvent` returning the timed check looks inconsistent and still needs a separate look. A test should pin down that `pastLimit` is true only for a type-2 event whose recurrence exists but is invalid, and false for a type-2 event with a valid recurrence.